In the article notes list, taps on the per-note action controls do nothing: the click listener is attached to view IDs that the note row layout no longer uses. Tapping the more, delete and study-invite controls on a note should reach the existing notes click callback again.

The fragment builds a BindingItemAdapter over the notes with a numeric layout reference, 2131492950, and registers child-click IDs R.id.edit, R.id.delete and R.id.play. It routes those clicks to NotesListCallback. The row layout now probably carries controls named action_note_more, action_note_delete and action_study_invite instead. In that case the registered IDs never match a view in the row, so onItemChildClickListener never fires. The fix is to register those three IDs instead of the old ones. Renaming the layout views back would also work, but it would fight whatever other files already use the new names.

NotesListCallback almost certainly switches on the clicked view's ID, so it needs to change with this to compare against the same three new IDs. Otherwise clicks arrive but fall through. I also still need to check that the meaning of each action stayed paired: edit→more, delete→delete, play→study invite. A test should tap each control on a note row and check that the callback runs the matching action.